In the small HLS playback view, choosing a quality button (SD, HD or QHD) plays whatever stream sits at a fixed position in the list of copies, not the stream the button is labelled for. When the server orders or titles the copies differently, or sends fewer than three, the wrong stream plays or the app crashes. The button pressed should play the stream its label came from.

Right now the check-change handler assumes a fixed slot order: rb_qhd plays index 2 of getMultipleCopies(), rb_hd index 1 and rb_sd index 0. Nothing ties those indexes to the copies' titles. So a list sent in another order plays the wrong quality, and a shorter list throws on get(). Each copy carries a title, and the button labels probably come from those titles. The fix is to match on the title, not the position. I add a small mapping from title to button id: "SD" to rb_sd, "HD" or "ENHD" to rb_hd, "QHD" or "CNHD" to rb_qhd, and 0 for anything else. The handler then scans all copies and keeps the last one whose title maps to the checked id.

I keep the last match, not the first, because the code that sets the labels probably overwrites them in list order, so the last match is the entry whose label the user saw. That labelling loop still needs a look to confirm this. If no copy matches, nothing plays, where the old code could crash. mCallback must still be non-null. Tests should cover a list out of order, duplicate titles mapping to one button (the last wins), a missing title (no playURL call), and a list with fewer than three entries.